Several Robolectric test classes each repeat the same setup: start a replacement server on a fresh temporary data folder before the class, stop it afterwards, and usually restart the app process before every test. The copies have already drifted apart. I want one shared setup that all server-backed tests use, including the billing test for the user manager.

Right now UserManagerBillingTest starts the server in a temporary directory in a @BeforeClass method and stops it in @AfterClass. It does not restart the app process before each test; it only has an @After tearDown. MainTest, AccountTest, SnapshotsTest, GalleryTest and CatalogTest carry nearly the same block, and they also call AppHost.newProcess in a @Before method. Some of them keep the data folder in a static field because they read state.json from it, and others throw the folder away. I am putting all of this in an abstract ServerTest base class. It keeps the data folder as a protected static field, so MainTest and SnapshotsTest still reach it. A JUnit class rule would also work, but a plain superclass fits the existing @RunWith(RobolectricTestRunner.class) classes with the least change. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own.

One edge case needs attention. Extending the base class means the billing test now gets a new process before every test, which it did not get before. Its reflection on fields and its tearDown probably still work, but I need to check that. Subclasses must not declare their own static startServer or stopServer, because those would hide the base methods. Imports that are no longer used, such as Files, BeforeClass and AfterClass, have to go. To verify, every affected suite should pass, with each class getting its own server and data folder.